The chat contact list has several related bugs. After a user confirms "unmatch" and the server reports success, the app removes whichever contact now sits at the remembered list position. If the list has changed while the request was in flight, the wrong conversation disappears, or the app can fail.

When loading the user list fails without an error message, no failure screen appears. After the empty state has been shown, the failure screen can also display the wrong wording. The fragment also stays subscribed to message notifications after its view is destroyed.

All of these should behave correctly.

Today the unmatch confirm dialog stores only the row position in `selectDel` before sending the request. When the response arrives with status 1, the handler calls `delect(contactList.get(selectDel))`. The comment beside it admits it assumes the index still points at the same contact. That assumption breaks easily. `MessageNotifyCenter` pushes updates into this fragment, and new messages probably reorder or add recent contacts while the HTTP call is pending. The stale index then deletes the wrong conversation, or throws if the list shrank.

The dialog already has the contact's id, `oid`, so I'll keep it in a new field, `delUid`. On success I'll look the contact up with `IMRecentSessionManager.instance().findRecentContact(delUid)` and delete only what it returns. I still need to confirm that lookup matches on the same id `oid` refers to. I could instead scan `contactList` for a matching id, but going through the session manager keeps one source of truth. If the contact has already vanished, the lookup returns null and I do nothing instead of guessing. I'm leaving `selectDel` assigned because other code may still read it.

In the user-list response, `showFail()` currently runs only when `userListInfo.getError()` is non-null. A failure without a message leaves the user stuck with no retry screen. I'll move the call out of the null check so the toast stays conditional but the fail view always appears.

The fail layout's title, description and button seem to be shared with the empty state. That code probably rewrites their text and reuses the button, which is why the button carries `TAG_FAILD` or `TAG_EMPTY`. Once the empty state has run, `showFail()` shows its text. I'll capture the original texts right after `findViewById` in `failTitleText`, `failDesText` and `failButtonText`, and restore them in `showFail()`. That avoids hardcoding string resources that might drift from the layout.

Finally, the observer is added during view setup but never removed. After the view is torn down, `update` can touch dead views and the notify center keeps the fragment alive. I'll override `onDestroyView` to call `deleteObserver(this)` before `super`. I should check that setup runs again when the view is recreated, so the observer gets re-registered.

Tests should cover three things:
- An unmatch whose list is reordered mid-request still removes the right contact, and an unmatch whose contact is already gone does nothing.
- A null-error load failure shows the fail view.
- Showing the empty state and then a failure shows the original fail texts.